The generated protobuf holder for the voucher schema does not build against the standard protobuf runtime. In several places it calls methods with short, unclear names that the library's descriptor, enum and message types do not offer. These include the enum number accessor, the file's top-level message list, a message's nested type list and the builder call in newBuilderForType. The file should use the library's real public API so that it compiles and behaves like ordinary generated code. Descriptor lookups, enum numbers and builders must keep working exactly as before.

Right now the file mixes ordinary protobuf API with calls that have no clear meaning. The two enums override `f()` where the runtime's enum contract expects `getNumber()`. The static initializer pulls message descriptors with `fileDescriptor2.r().get(n)` and nested ones with `messageDescriptor28.u().get(n)`. The `newBuilderForType` override returns `defaultInstance.a()`. Every other piece around these calls is standard: `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, the `@Override` annotations. So what these calls are meant to do is clear from context, even though the names are not.

The root cause is simply that these names do not match what the protobuf classes declare. For the enums, `@Override` on `f()` probably fails because no supertype declares `f()`. On top of that, the enum interface's `getNumber()` stays unimplemented. The enum bodies already carry the comment that UNRECOGNIZED has no wire number and that the method throws rather than returning -1. That is the documented `getNumber()` behaviour of generated enums, which confirms what `f()` is supposed to be.

For the descriptor lookups, the comments settle the meaning. Top-level messages are fetched "by their position among the file's top-level messages", which is `FileDescriptor.getMessageTypes()`. The three lookups on message 28 are described as nested types whose index counts within that message, which is `Descriptor.getNestedTypes()`. In `newBuilderForType`, calling the builder conversion on the default instance is what `toBuilder()` does, so that replaces `a()`. I want to check that `defaultInstance` in that nested class really refers to the message's default instance. In the static initializer the same name is assigned a FieldAccessorTable, so I should confirm the nested scope declares its own field.

I considered adding thin helper methods named `f`, `r`, `u` and `a` that delegate to the real API. That would paper over the problem and leave the file unlike any other generated code. Renaming at the call sites is smaller and keeps the code readable. I also won't touch the indices, the field-name arrays or the ordering. The indices run from 1 through 28 for top-level messages and 0 through 2 for the nested ones, and they must stay exactly as they are. The comment warns that reordering the schema shifts every later index. The UNRECOGNIZED check in both enums also stays as it is.

Nothing else in the file should need to change for this. I should still search the project for other callers of `f()` on these enums or of `a()` on messages. If another file relies on these names, it needs the same rename, but I can't assume either way without looking.

A test should load the file descriptor and assert the message names behind a few of the lookups. At least one should be early, one late, and one of the nested types under message 28. That pins down that `getMessageTypes()` and `getNestedTypes()` return the same elements the old calls were meant to. For each enum, it should check that `getNumber()` returns the declared number for real constants and throws for UNRECOGNIZED. It should also confirm that `newBuilderForType()` gives a usable builder that can build a message equal to the default instance. Finally, a reflection round-trip through one of the accessor tables, such as the ten-field one, would catch any field-name mismatch.